On the day register statistics screen, the expandable detail area and its more/less toggle icon are tied to the wrong tab. They appear, and respond to expanding, only while the day tab is checked, and they vanish when the range tab is picked. The detail belongs to the range selection, so users choosing a custom range never see it. The head item behaves the same way: its date area follows the last-7-days tab instead of the custom range tab. The detail and date areas should show only while the range tab is checked, and should still honour the expanded state.

Today the fragment binding computes layoutDetail's visibility and imageMore's drawable from two observables: viewModel.dayChecked, read as viewModelSelectedTwo, and the expanded flag. The combined mask 0xc820 joins the selectedTwo bit 0x20 with the expanded bit 0x800. When that mask is dirty and selectedTwo is true, the code sets 0x20000000 and 0x2000000 so the expanded block runs. When it is false it sets 0x10000000 and 0x1000000, and afterwards it forces layoutDetailVisibility to 8 and imageMoreDrawable to null. So the detail depends on the day tab, which is the bug users see.

The fix is to move that gating to viewModel.rangeChecked, read as viewModelSelectedThree on bit 0x80. The selectedThree branch is guarded by 0xc880 instead of 0xc080, so a change to expanded alone also re-reads rangeChecked. Inside that branch I set the 0x20000000/0x2000000 or 0x10000000/0x1000000 pair from viewModelSelectedThreeGet. The selectedTwo branch goes back to plain 0xc020 and loses its pair-setting block. The later override that blanks the detail and icon, and the final guard around layoutDetail.setVisibility and setImageDrawable on imageMore, both switch to 0xc880, and the override tests viewModelSelectedThreeGet.

I could leave selectedTwo's mask as it is and add a second condition for selectedThree. But then the same 0x2000000 and 0x1000000 bits would be set from two sources with opposite meanings, and because the bits are ORed in, expanded would be read whenever either source set 0x2000000. Moving the dependency cleanly keeps one tab as the single gate. Inside the selectedThree branch the pair can be set without a nested mask check, because the outer 0xc880 already covers it. The inner colour check for selectedTwo stays on 0xc020, so radioTabFirst's colour still recomputes only when dayChecked or the view model changes. radioTabThird's colour now also recomputes when expanded changes. That is redundant, and it gives the same white or main_black result.

For edge cases: when the range tab is unchecked, the expanded block at 0x22000000 is skipped and the override forces visibility 8 and a null drawable, so expanded is ignored. With the range tab checked and expanded false, visibility is 8 and the detail stays hidden until the user expands it. With a null viewModel, viewModelSelectedThreeGet stays false, so the detail is hidden. The else branch after the 0xc880 override is outside the lines I am changing, and it probably needs a look to confirm it still fits the new mask. The comments that describe "first tab" and "selectedTwo" need to say range tab and selectedThree instead. The naming is confusing: selectedTwo maps to dayChecked and colours radioTabFirst, and why the names differ is unclear.

The head item binding has the same fault. Its 0x6a0 mask puts the expand bit 0x80 with tabOne, which is last7Days. It moves to tabThree, which is customRange: tabOne goes to 0x620 and tabThree to 0x6c0. The 0x40000/0x1000000 versus 0x20000/0x800000 pair is then set from viewModelTabThreeGet. The expand block at 0x1040000 reads dateVisible only when tab three is checked. The layout side probably needs checking so the date picker area sits under the custom range option.

A test should select the range tab and toggle expanded, and check that the detail goes between visible and gone and the icon updates. With the day tab checked, toggling expanded should leave the detail gone and the icon cleared. Switching from range to day while expanded should hide the detail at once. Switching back should restore it according to the current expanded value. The head item needs the same checks with customRange and dateVisible.